The setup-check view model holds state but gives the screen nothing to act on. Right now the setup-check sheet cannot ask the server which parts of the shop are missing: profile, pictures or products. Its "Later" button cannot hide the sheet until tomorrow either. Merchants need both so the sheet is useful without nagging them all day.

At present SetupCheckViewModel only stores the application context in a field called context and exposes a mutable state flow of SetupCheckUiState, starting from SetupCheckUiState(0), through a read-only uiState. Nothing ever updates that state, so the sheet cannot report what is missing or be dismissed. I want two public entry points. The first is checkSetup, which hands off to a launcher in the task file (launchSetupCheck) so the network work and state updates live apart from the model. The second is dismiss, which uses DismissDateAction to store today's date and hide the sheet.

Both helpers need to reach the state and a context. So I give the flows explicit SetupCheckUiState type parameters, and I rename the field to appContext so it is clear it is the application context and safe to hold. Any code that still reads the old context field has to be checked and updated. Tests should pin down two behaviours. After checkSetup, the state should reflect the missing items the server returns. After dismiss, the sheet should stay hidden for the rest of the day and show again the next day.